In the AppCategoryInfo mapper, and in similar mappers, inserts go through the caching layer as if they were reads: the insert's row count is cached under the record's key. Reads after an insert should return the fresh record, not a stale or wrong cached value.

Right now `insert` and `insertSelective` carry `@Cache` with the key `'app_category_info_moduleId'+#args[0].moduleId`, `expire = 360` and `requestTimeout = 600`. That treats the write as a cacheable read. The int result is stored under the same key the primary-key lookup probably uses. Any entry already there, such as a cached miss, also stays put, so a read right after an insert can serve the wrong type or stale data for up to the expiry. `deleteByPrimaryKey` already does the right thing: it evicts with `@CacheDelete` on the same key prefix.

So I'll switch both insert methods to `@CacheDelete(@CacheDeleteKey(...))` with the same key expression. The next read then misses and loads from the database. I'm not adding a write-through, because the mapper only returns a count and has no loaded entity to cache.

The key reads `record.moduleId`, so the record must not be null. If the id is generated on insert, the evicted key may not match the stored row, and that case still needs a look.

The same pattern appears in the brand, province, dictionary, ad and category mappers, and I'll change them together.

A test should insert a record after a cached lookup miss, then confirm that a primary-key read returns the new record.